The GraphQL adapters in app.graphql.adapter are still written against the com.apollographql.apollo3 API. They import Adapter, CustomScalarAdapters, ObjectAdapter and the JSON reader/writer from there, and they build wrappers with NullableAdapter and ListAdapter. The rest of the project has moved to the adapter and JSON packages it now uses, and these files need to follow. DynamicBannerAdapter, with its nullable list of nullable announcements, and its sibling adapters should read and write exactly the same JSON as before.

DynamicBannerAdapter reads one field, dynamicBanner, from a HomeViewV2 object. It loops on reader.selectName(fieldNames): index 0 decodes the value, and any other index breaks the loop, so a missing key leaves dynamicBanner null. The value is decoded as a nullable list of nullable objects, each one parsed by AnnouncementAdapter through an ObjectAdapter with the flag false. toJson writes the same name and uses the same adapter stack. Right now all of this depends on apollo3 types and on the NullableAdapter and ListAdapter constructors.

The move is mostly mechanical. Adapter, CustomScalarAdapters and ObjectAdapter come from x5, and JsonReader and JsonWriter come from b6. Nullable and list wrapping go through the Adapters.nullable and Adapters.list extension functions instead of constructors, which is why those two functions are imported by name. The nesting order has to be kept exactly as outer nullable, then list, then inner nullable around the object adapter. If the order changes, the accepted shapes of null and list change with it. The ObjectAdapter flag stays false.

For fieldNames I'm using CommonUtils.singletonList2 in place of listOf, the same way the other adapters in the package will. This keeps every adapter consistent. selectName only needs a list whose sole entry is the name that branch 0 expects. Whatever singletonList2 does internally still needs a look to confirm it returns an ordinary one-element list.

The same swap applies to DeleteAccountAdapter, CreateSupportLinkAdapter, BookmarkVacancyAdapter, ProfileStrengthAdapter2 and probably more adapters. A test should round-trip a HomeViewV2 in several cases: a null list, an empty list, a list containing a null entry, and a populated list. It should also check that a response without dynamicBanner gives null.